The style branches in BccFilterMapper and its sibling mappers depend on AttachmentMatcher only to build a size setting. That class is moving to a new package and is being reshaped around attachment matching. These mappers should stop depending on it and still write the same pixel values.

In its default branch, BccFilterMapper casts the value to Collector2. It sets white-space to preWrap, then takes a StyleSetting from AttachmentMatcher.settingOf(13) and writes it into StyleProperties.ENTRIES[74] through StyleWriter.set. That helper has nothing to do with matching attachments, yet it ties style code to the matcher. Meanwhile, ClosureMapper is switching to matching.AttachmentMatcher and calling match in place of matches. I could move settingOf along with the class, but that keeps a style concern inside a matcher. So I build the setting directly as new StyleSetting("px", Integer.valueOf(13)). This is probably what settingOf returned, and I still need to check its body to be sure the unit and boxing match.

The PROPERTY_R null check, the preWrap call and the ENTRIES index stay unchanged. The stale import goes, and the comment should say 13px. CcFilterMapper and RecipientsMapper need the same treatment for 17px into ENTRIES[106]. A test should check that the Collector2 ends up with preWrap and a 13px value in ENTRIES[74].